On the map detail page, each resume reloads the detail, and the redraw does not reliably leave exactly one copy of the tracks. The wanted outcome is that every reload shows the two polylines and the track markers exactly once, with no doubled or lost overlays.

The existing test only covers the first recovery. It takes the server offline, leaves the detail empty, then resumes and checks that four titles come back. It never asks what happens on later reloads. Each pause and resume rebuilds the gallery adapter and redraws the route. If the fragment adds polylines and track markers without first clearing the old ones, the overlay lists grow with every resume. Tracks drawn only once on the first load would instead disappear on later ones. I expect the fix to clear the fragment's polylineOverlayList and trackMarkerList before redrawing, or to replace them outright, so the drawing code still needs a look.

For the test, I'm extending the same scenario and renaming it to match. I pause and resume twice more. Each time I wait until gallery(...).adapter is a new instance, which is a sign the reload has finished. Then I assert exactly 2 polylines and the marker uuids in order, "p-110100-1", "p-110100-2", "p-110100-2", "p-110100-3". The repeated "p-110100-2" is deliberate: the point is shared where the two tracks meet. Checking the exact list catches both duplication and loss.